Each row in the downloads list has a single button that pauses a running download and resumes a paused one, but its word and icon never change. A user looking at a paused download cannot tell whether tapping will resume it or do something else. The only sign of the state is the small "paused"/percentage text. The button's label and icon should always describe what a tap will do next: "pause" while a download runs and "resume" once it is paused. This should update as the state changes.

In `DownloadView`, the bind code sets the name, the progress bar and the size text. It sets `txtPause` to the "paused" string when `info.state == 4` and to the percentage otherwise. It never touches the `txt_download_action` label or the image on `mDownloadButton`, so both keep whatever the layout gave them. I'll compute `paused` once from `state == 4` and use it for three things: the existing `txtPause` text, the action label (`R.string.resume` when paused, `R.string.pause` otherwise) and the button image (`ic_download` when paused, `ic_downloads` otherwise). Keeping this in the same bind path means every refresh that already updates the percentage also updates the button, so I don't need separate click-time bookkeeping that could drift out of sync. Any state other than 4 will show "pause". The states for failed or finished rows probably deserve a separate look.

The paused-download test should pin this down. While progress is above zero, the action text must read "pause". After the click, once state reaches 4, it must read "resume", next to the existing "paused" check. A small `text(row, id)` helper keeps those assertions readable and can replace the existing cast-and-`getText` chain.

The failure test starts a download named "running" alongside the broken one, and its overlap currently depends on timing. I'll give paths containing "running" a 300 ms throttle period instead of 30, so that download lasts roughly ten seconds and is still active while the broken one fails. It then no longer finishes by itself in time. So before waiting for `download(running)` to become null, the test has to call `DownloadService.cancel(running)` explicitly.